In the gateway setup code, the JNDI lookup result for the ThingManager bean sits in a variable called `obj`, which says nothing about what it holds. It should be named for what it is, the EJB home reference, so the setup reads clearly. The same naming should hold in the other gateway implementations. Behaviour must not change.

Right now the ThingGatewayImpl constructor builds an InitialContext and looks up "java:comp/env/ThingManagerBean". It stores the result in a local `obj`, narrows it with PortableRemoteObject to ThingManagerHome, and calls create() to get thingManager. The generic name hides that the value is the bean's home interface and not the manager itself. That makes the narrow-then-create chain harder to read. Calling it `home` states its role. PlaceGatewayImpl does the same lookup-and-narrow three times, for PlaceManagerBean, ThingManagerBean and ToolManagerBean, reusing one variable. It needs the same rename so the gateways stay consistent.

This is a pure rename of a local. The lookup names, the lazy classForName caching of thingManagerHomeClass, the Syslog messages and the catch block all stay as they are. I am leaving them alone and changing nothing else. No test can see a local variable name. The existing checks that the gateway gets a working thingManager should pass unchanged, and the code only needs to compile.